ApiClient carries a set of duplicate entry points: enqueue and request that only forward to execute, logExchange that forwards to logRequest, and loosely named fetchers such as fetchByKey, fetchWithBody and fetchCurrentUser alongside their better-named twins. Callers mix them, which makes the code harder to follow. Each operation should have one name that matches the endpoint it calls.

Today the two generate paths in DialogClickListener send the audio and image avatar requests through ApiClient.enqueue. That method only calls execute, so the behaviour is the same either way. The dialog still dismisses right after the request is handed off, whatever the outcome, and that stays so. I am folding the aliases into single methods. execute stays as the one dispatch method, and logRequest as the one logger. fetchByKey becomes getUser, fetchWithBody becomes uploadImage and fetchCurrentUser becomes fetchPresenters, each one calling the matching ApiService method (getUser, uploadImage, getPresenters). Keeping the thin wrappers would be smaller, but it leaves two names for every action, and that duplication is the very thing that needs to go.

Once the wrappers are gone, every caller has to move at the same time or the build breaks. That means this listener, GenerateDialogClickListener, ProfileFragment, NewsFragment, PurchaseCallback and ResponseCallback. GenerateDialogClickListener also switches from generateAvatar to generateImageAvatar, so I still need to check that this is the endpoint it should hit. A test should confirm that each button path issues the expected ApiService call and that the callbacks keep their tags, 1 and 6 here.